The list adapter base class used across screens and tests has unreadable member names: the data list is `a`, the item-click interface is `g_2`, its callback is `b`, and the setter is `F`. Code that fills lists or reads rows is hard to follow. Give these members descriptive names so callers read clearly.

Everywhere a screen fills or reads a list, it goes through `SuperBaseAdapter`'s field `a`. The callers include `MetalQuoteActivity`, `OpenVipActivity` and `SearchQuoteActivity`, the `rows` helper in `JobTest`, and many job tests such as this follow test. The tests wait on `screen.adapter.a.size()`, which says nothing about what is being counted. `ShareDialog` implements `SuperBaseAdapter.g_2`, overrides `b(View, int)` and registers itself with `F(this)`. I rename the field to `mData`, the interface to `OnItemClickListener`, the callback to `onItemClick` and the setter to `setOnItemClickListener`.

A rename is the smallest fix. Wrapping the field in accessors would touch just as many call sites and would also change how activities mutate the list with `clear` and `addAll`. The base class itself has to change, and so does every reference to the old names, including ones I haven't listed. I still need to grep the whole project for them. The behaviour must stay identical, so the existing tests are the check: the row counts they wait for, and the row texts they compare, must still match once they read `mData`.